The post-payment analytics call `trackPostPaymentInteractionForName` has had its parameter names changed. The post-payment options presenter still passes `name` and `productName` as named arguments, so it no longer compiles. The three tracked interactions (setup-autopay, need-help, set-reminder) should keep sending the same interaction name and page name values under the updated signature.

In `CollectionsPostPaymentOptionsPresenter`, the three handlers each call `analytics.trackPostPaymentInteractionForName` with named arguments `name` and `productName`. These are the auto-pay click, the need-assistance click, and the calendar reminder path that also calls `view.showCalendar`. The second argument is `ProductType.getProductType(fasPostPaymentData.product).pageName`, which is a page name rather than a product name. The analytics method now takes `interactionName` and `pageName`, so these named arguments no longer match any parameter. I rename them at each call site. The string literals and the value expressions stay exactly as they are. Dropping to positional arguments, as the listing presenter now does for `trackLeadGeneration`, would also compile. I prefer the new names here because the two string-like parameters are easy to swap by mistake, and the new names read correctly.

Other callers of this method probably need the same rename, so I should search for them. A presenter test should check that each click calls `trackPostPaymentInteractionForName` with the expected interaction string and with the page name for the product type. For the reminder path, it should also check that the calendar is still shown.